The edit-screen helper classes use confusing naming: fields and constructor parameters like `activity` that actually hold an `EditHandlerCallback`, or `activity1`. A static helper exists only to null a dialog field. Clean these up so the save/ad flow reads clearly, with no behavior change.

In SaveCompleteCallback, the field is called `activity`, but it holds an EditHandlerCallback. So onDismissed reads as `activity.activity`, which hides that it reaches through the handler callback to its EditActivity before calling EditActivity.startSharedActivity. I'll rename the field and the constructor parameter to `handlerCallback` and assign with `this.`. The call then reads `handlerCallback.activity`. The class's sibling constructors in EditHandlerCallback and SaveBitmapRunnable take `activity1`, so they get the same `this.activity = activity` treatment.

EditActivity.clearProgressDialog is a static wrapper that only sets `progressDialog = null`. EditHandlerCallback already reads and dismisses `activity.progressDialog` directly, so the field is reachable from there. I'll assign null inline and delete the helper. Other callers of clearProgressDialog still need a look before removing it. Nothing here should change behavior. A test should confirm that dismissing the ad still launches the shared activity, and that the progress dialog is dismissed and cleared when a handler message arrives.